The podcast screens ask for the player type, and today it is read from stored app preferences under a key. The app offers no way to choose a player, so that stored value has no purpose. Episodes should always stream, whatever is stored.

Right now getPlayerType reads a string from the default shared preferences under the PlayerType key, falls back to STREAM's name, and turns it into an enum with PlayerType.valueOf. No setting in the app lets anyone pick a player, so the lookup only adds risk. A leftover or mistyped value in that slot would make valueOf throw. A stored non-stream value would also quietly change playback for a choice the user never made. The cleanest answer is to return PlayerType.STREAM directly and drop the PreferenceManager import and the PREF_PLAYER_TYPE constant.

I'll keep the Context parameter so existing callers keep compiling. I'll also update the class comment to say that episodes always stream. The constant was package-visible, so I still need to check whether anything else in the package refers to PREF_PLAYER_TYPE, such as tests or a settings screen. A test should pin down that getPlayerType returns STREAM even when the preferences hold some other value under the old key.